The QR decoding code in QrPaymentFragment is hard to follow because the ZXing classes are imported under misleading aliases. HybridBinarizer is called PixelBinarizer, BinaryBitmap is called TaskHolder, RGBLuminanceSource is PixelLuminanceSource, NotFoundException is QrDecodeException, and QRCodeReader is QrCodeDecoder. Anyone reading the bitmap-to-text decode path has to map each alias back to the library type, and "TaskHolder" in particular says nothing about what the object is. The code should refer to the ZXing types by their real names. Decoding behaviour must stay exactly the same.

The fragment turns a bitmap into QR text. It copies the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource, runs that through a HybridBinarizer into a BinaryBitmap, and decodes with a QRCodeReader with null hints. It stores result.text in data and prints the stack trace for Resources.NotFoundException, ZXing's NotFoundException and FormatException. All of these ZXing types are pulled in with `import ... as` aliases whose names hide what they are, so the only problem is readability. I'll drop the aliases and use the plain class names both in the imports and at the places that use them.

The one spot that needs care is the catch chain. There is already a catch for Resources.NotFoundException, written with its qualifier. Once the alias QrDecodeException goes away, the bare name NotFoundException has to resolve to com.google.zxing.NotFoundException through the import. Because the Android one is always written as Resources.NotFoundException, the two don't clash, and the two catch clauses keep catching different types. I'll make sure no other import in the file brings in a second unqualified NotFoundException. FormatException should also be checked: it is probably the ZXing one imported somewhere outside these hunks, and the rename doesn't touch it. I could instead keep aliases and just give them clearer names, but the real class names are the clearest option and they match the ZXing documentation.

Nothing outside this file refers to import aliases, so no other file has to change. A test should check that a bitmap holding a known QR code still decodes to the expected text, and that a blank bitmap still ends up in the ZXing NotFoundException branch rather than crashing. That pins down that the catch still targets the right type.